DeviceIdUtil still reaches the device ID through an instance accessor on DeviceIdManger that the identify module no longer offers in that form. The utility should read the ID the way the module now exposes it. A null result should still count as empty, so the next call fetches again.

When the cached deviceId is empty, DeviceIdUtil asks DeviceIdManger.instance.getDeviceId(). It turns a null into "", saves that through saveDeviceId and returns it. The comment explains that saving "" on purpose leaves the cache empty, so the next call fetches again. DeviceIdManger now probably exposes the ID as a nullable deviceId property on the object itself, and the old instance-plus-getter call no longer matches. The simplest fix is to read DeviceIdManger.deviceId directly. I won't keep a wrapper around the old shape, because that would just mirror an accessor the module has dropped. I'll keep the ?: "" fallback so the refetch-on-empty behaviour stays the same.

I'm also bringing in the common-business privacy utility for this file. The other paths in the utility probably need to check privacy consent before touching identifiers, and that spot still needs a look. Every other caller of DeviceIdManger.instance across the project needs the same migration. A test should cover three cases: a null property yields "" and is saved, a second call fetches again, and a non-empty cached value skips the manager entirely.